The code still casts the result of every findViewById call, such as (ListView) and (CheckBox), across the activities, the adapter and the Robolectric test. These casts are now redundant and produce lint warnings that clutter the codebase. Drop them everywhere without changing behavior.

In MainActivity's onCreate, the result of findViewById is explicitly cast to ListView for R.id.ListView1 and to CheckBox for R.id.makeScreenBlank_cb. The same pattern shows up in AlarmActivity for the RelativeLayout and three TextView fields, in AlarmArrayAdapter's getView for row.findViewById, and in MainActivityTest. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Removing them is purely mechanical. The inferred type is the declared one, so the runtime behavior stays the same.

I'm only removing casts where the result goes straight into a typed variable or field. Casts used inline, like the (TextView) around listView.getChildAt(0).findViewById in the test, have to stay. Without an assignment target there's nothing to infer the type from, and the code would fail to compile. This depends on building against an SDK with the generic signature, which the build settings probably already provide. The existing Robolectric test, which checks the alarm names, should keep passing unchanged.